The tavern screens have no way to see the player rankings. Players want a ranking sheet they can open from the tavern that shows the standings for either duels or the tour, and lets them switch between everyone and only their friends. The list should come fresh from the server each time they change the everyone/friends choice, and if loading fails the sheet should show the error message instead of an empty or stale list. It should close like the other dialogs.

Other tavern sheets in TavernScreens follow one pattern. They take a dismiss callback, keep their state in remembered slots using the composer's M/i0 pair checked against the empty sentinel s0.l_2.a, and wrap their body in TextUtils2.DialogFrame with a composable lambda. I'm building the ranking sheet the same way so it behaves like its neighbours. It gets four remembered slots: a tab index held in an IntHolder (duels or tour), a boolean state for friends-only, a nullable state for the loaded ranking, and a nullable state for the error text.

The key point is when to reload. The server returns a different list depending on friendsOnly, so the load has to run again whenever that flag flips. I read the current friends value and recreate the loader when composer.h(friends) reports a change or the slot is still empty. Then I pass friends as the key to LaunchedEffect, which cancels the old fetch and starts a new one. Switching tabs does not reload. The body lambda probably picks the duel or tour part of the same Ranking, and that should be checked in DuelScreenLambda case 1.

The loader is a small class in another file. It clears the error first and then calls accountViewModel.api.fetchRanking(friendsOnly). It stores the Ranking on success, or the ApiException message on failure. Clearing the error first stops an old failure from staying on screen after a good reload. A test should check that toggling friends triggers a new fetch with the matching flag, that an ApiException fills the error, and that a later success clears it.